Two test classes each carry a private copy of the same check for a dialog the client window shows. The check reads the latest dialog and confirms it is a ConfirmDialog with the expected message, that it is showing, and that it sits on a given activity. The copies are already drifting: one takes the host activity, the other reads the current activity itself. The check should live in one shared place so every test asserts dialogs the same way.

Right now OpenAppTest has shownInFront(message). It takes the latest dialog from ShadowDialog, casts it to ConfirmDialog, and asserts the message, that it is showing, and that the base context of its ContextWrapper is AppContext.currentActivity. ExMobiEngineTest has shownOn(host, message), which is the same except that the expected activity is a parameter. Only the source of the expected activity differs, so the parameterised form covers both cases. OpenAppTest can just pass AppContext.currentActivity. ClientHarness is already the shared test helper both classes use, for things like button and await, so a public static shownOn(Activity, String) there fits.

Both test classes then drop their private helpers. They also drop the imports that only those helpers used: ContextWrapper in both, and assertSame in ExMobiEngineTest. OpenAppTest still uses ShadowDialog, assertEquals and assertTrue elsewhere, so those imports probably stay, but it's worth a look. ClientHarness needs assertEquals, assertSame, ContextWrapper, ConfirmDialog and ShadowDialog. The helper keeps its return value so callers can still click "OK" on the dialog it returns. The tests themselves are unchanged in what they check, so they should pass as before.